The factory classes declare their injected dependency providers under several overlapping provider types: InstanceProvider, DependencyProvider, SharedProvider. They are also marked with differing factory interfaces. MdxVolumeControllerFactory still takes InstanceProvider for its three inputs, so it does not line up with the other factories that are moving to one common provider type. All factories, this one included, should accept and store the same provider type so they can be wired together consistently.

MdxVolumeControllerFactory holds three InstanceProvider fields (contextProvider, providerProvider, interfaceProvider) and takes them in its constructor. In get() it casts interfaceProvider to VolumeStateFactory, reads its sessionProvider and contextProvider, and builds a VolumeState. VolumeStateFactory's own fields are being retyped to InjectProvider. That means the local that receives obj.contextProvider has to become InjectProvider too, or the assignment no longer compiles. The constructor and field types should follow, so callers that now hand in InjectProvider instances still fit.

Because this is a type rename at the declarations, the construction logic stays the same: the cast to VolumeStateFactory, the direct read of sessionProvider.get(), and passing providerProvider straight into MdxVolumeController. Whatever constructs this factory probably needs a look, so it passes InjectProvider values. VolumeState's constructor probably also needs checking, to confirm it accepts the new type. A test should build the factory from a VolumeStateFactory and confirm get() still returns a controller with the clock from sessionProvider.